The document-update requests (identity documents, normal profile documents, advance applications) send the platform string where the backend expects the device's IP address. They should report the device's own IPv4 address, so the backend records the actual client address rather than a platform label.

At startup App fills AppConfig with osVersion, manufacturer and model, plus platform, which the update requests send as their origin. The document flows reuse AppConfig.platform for their IP and client-info fields, so the backend gets a platform name in direccionIP and the ipAddress/clientInfo arguments. I'm giving AppConfig two new fields, ipAddress and clientInfo, and filling them once at startup in App next to the other device fields. The value is the first IPv4 address on an interface that is up and not loopback. I'm skipping IPv6 because the fields probably expect the dotted form. A device with no such interface gets null, which the callers need to tolerate.

Reading the address once at start means a later network change isn't picked up. I accept that for now, since these values are treated like the other start-time device facts. NetworkInterface.getNetworkInterfaces can probably return null when there are no interfaces, and calling toList on that would throw, so I want to check this. The callers in IdentityDocsEditFragment, NormalDocsFragment and AdvanceApplicationFragment then switch from platform to the new fields. A test should pin down that loopback, down interfaces and IPv6-only addresses are skipped.